The "Favorite Lessons" pseudo-category is set up with `setId((long) 0)`, an explicit cast on an int literal, in two places in the grammar categories list screen. It should use a plain long literal instead, so the code reads more cleanly and matches common Java style, with no change in behaviour.

In ListGrammarCatsActivity, the favourites entry is built twice. Once it is built after `cats` is loaded from catDao with the Published filter. Again it is built inside the later block that rebuilds the list, which the comment there ties to a sync. Both times a `GrammarCat` gets the title "Favorite Lessons", has its id set through `(long) 0`, and is inserted at index 0. The cast works, but it is noisy. Using the `0L` literal says the same thing directly and gives the same value.

I'm only touching these two `setId` calls. Pulling the favourites construction into a shared helper would also remove the duplication. That is a larger refactor, though, and it is beyond this cleanup. The resulting id value is the same, so any check elsewhere that identifies favourites by id 0 or by index 0 should see no difference. No other files are in this change, so nothing else needs a separate look. No new test is needed beyond confirming that the favourites entry still has id 0 at position 0, both at first load and after a sync.